Some sharing tests decide a screen is ready as soon as a view appears or its sharing info is set. The screen's refresh from the station may still be writing the stored album or folder at that point, so later steps and assertions race that write. The tests should wait until the refresh has actually been stored.

Today the tests wait on UI signals. One waits for `password_section` or `enable_share_layout` to become visible, another for `sharingInfoLiveData` to be non-null. Each screen first reads or stores the row and then refreshes it from the station in the background. That second write to ObjectBox can arrive after the test has moved on and clicked or asserted, so the outcome depends on timing. No view state reflects "the refresh has been stored", so the write itself has to be observed. I'll add a small helper to `StandIns`. It subscribes to a query on the given box and counts observer calls in an `AtomicInteger`. The first call delivers the current contents rather than a write, so the counter starts at -1.

Callers create the counter before the screen starts, so every write is caught, and then wait for a count that matches each scenario. When a temp share creates an album and the refresh stores it again, that is two writes. Two screens each refreshing the folder is also two. An album that was already stored and is refreshed once is one. Where the `SharingTest` cases read `sharingInfoLiveData`, they get the view model through `ViewModelProvider` with the activity's factory. The helper never unsubscribes, which seems acceptable for a test.